On the live tab, pulling the match list down to refresh can leave the spinner running indefinitely. If the date request fails, or the backend answers with no dates, a toast reading "数据获取失败！" appears, but the spinner keeps turning, so the list looks stuck. Separately, live-match rows and data-tab report rows are recycled. When a row that once showed a score such as 2:1 is reused for a match with no result, it keeps the old numbers. Such a row should show "-" for both scores. Users then get a finished refresh and no stale scores.

In LiveFragment, the callback for the date request has two unhappy branches. In both, when the answer holds no usable dates or isn't a success, the code hides dateLayout and shows a toast: either the server's message or "数据获取失败！". Neither branch touches refreshLayout or the fragment's refreshing flag. Only onFailure stops the spinner, and even there refreshing stays set. So a pull-to-refresh that reaches the server and gets an empty answer leaves the spinner on. A later load would probably also think a refresh is still in progress, since the success path passes !refreshing into loadMatches.

The fix is to end the refresh on every path that doesn't go on to loadMatches. That means setting refreshing to false and calling refreshLayout.setRefreshing(false) in both else branches, and also clearing refreshing in onFailure, next to its existing guarded setRefreshing(false). I keep this local to each branch rather than adding a shared finally-style cleanup. The success path has to keep the refresh alive until matches arrive, so a blanket reset would cut it short.

The score bug lives in MatchLiveViewHolder.bind and MatchReportViewHolder.bindData. Each one sets team1ScoreTv and team2ScoreTv only when the result is non-empty and splits on ":" into exactly two parts. Otherwise the views keep whatever the recycled row had. Setting both views to "-" before parsing covers every case at once: an empty result, a null result, and a malformed one without exactly one colon. That is simpler than adding an else to each condition. The comment in MatchReportViewHolder describes the old leftover behaviour, so it needs rewording to say "-" is shown.

For tests, the refresh case needs a real HTTP answer with an empty data array. I'll start a small HttpServer on 127.0.0.1 at an ephemeral port and point ApiClient.SERVER_SETTING at it. In a finally block I restore the previous setting and stop the server. The test drives an actual pull gesture using the finger-drag helper already in DataTabTest, which means making pull public. It then waits for the "数据获取失败！" toast and asserts that refresh.isRefreshing() is false. Waiting on the toast is what makes the assertion meaningful, because the toast only appears once the empty answer has been handled.

For the rows, each test inflates the item layout and builds the holder directly. It binds a match with result "2:1", then binds a fresh one with an empty result, and checks that both score views read "-". I write one such test for the live holder and one for the report holder in DataTabTest. The live holder is constructed with a null listener, which presumably is only used on click. I should confirm bind doesn't dereference it.